The person-ascription service can only fetch the full, unpaged list of ascription records. It offers nothing for creating, updating, deleting or looking up a single record, and nothing for paged queries. The controller and the person-management flow need these operations wrapped in the service so they stop calling the base class directly.

Right now PersonAscriptionServiceImpl extends BaseService and has one query. It selects rows from jxiop_person_ascription where is_delete = 0, ordered by create_date descending. The account and certificate services are getting the same set of thin CRUD methods, so I'll give ascription the same shape. I add save, updateBySequenceNbr, a delete, a single-record lookup, queryForPage and selectForList. Each one delegates to createWithModel, updateWithModel, removeById, queryBySeq, or to the page and list helpers that probably already exist on this class.

I'm keeping these as plain delegations with no extra validation, to match the sibling services. The names are not fully uniform across the three services, and that mismatch is worth a later look. queryForPage takes a ready-built Page, while the account and certificate versions build one from pageNum and pageSize, so callers need to know which form applies. updateBySequenceNbr assumes the dto already carries its sequenceNbr. Tests should confirm each wrapper returns what the base call returns, and that the list ignores deleted rows.